The relative date formatter mislabels times that fall exactly on a day boundary. Midnight today, midnight yesterday and midnight tomorrow fall through to the full "yyyy-MM-dd HH:mm" format instead of "今天", "昨天" or "明天". Separately, the hours/minutes/seconds difference formatter reports total minutes rather than the minutes left over after whole hours, so any span over an hour shows a wrong minute count.

In the relative label method, today, date1 (tomorrow), date2 (yesterday) and date3 (the day after tomorrow) mark day starts. Each range is checked with date.after(start) && date.before(end). Because after is strict, a date exactly equal to a start fails every branch, so midnight itself falls to the full date format. I want half-open ranges, start inclusive and end exclusive, so I'm rewriting the lower bound as !date.before(start). That keeps the ranges adjacent and non-overlapping: midnight tomorrow goes to "明天", not "今天". A test should pin the exact midnights of today, yesterday and tomorrow, one millisecond before today's midnight (which should read "昨天"), and midnight two days ahead (which should get the full format).

In the difference method, h is whole hours from abs. But m divides the full abs by one minute, so 90 minutes renders as 1 hour and 90 minutes. Seconds already take the remainder within the minute. Minutes should match by taking abs modulo one hour before dividing, which gives 0–59. Tests should cover spans such as 1h30m15s and exact hour multiples. I should also check how the StringBuffer output drops zero parts.